The introspection class for ComputeInstanceEndpoint.Builder still uses plain Object in its dispatch target parameter and in the return types of instantiate and instantiateInternal. It should be brought into line with the other introspection classes, which name the concrete bean type there, so that callers get the real type and the code stays consistent.

Right now dispatch takes the target as Object, and each case casts it to ComputeInstanceEndpoint.Builder before calling build or a setter-style method. instantiate and instantiateInternal both construct a new ComputeInstanceEndpoint.Builder with no arguments but declare Object as the return type. The other introspection classes for UpdateMessageDetails.Builder and GetPublicIpByPrivateIpIdDetails.Builder are moving to concrete types in exactly these spots, and those for QueueSummary and IPSecConnection.TransportType in some of them, so this class should match them.

I'll type the dispatch target parameter as ComputeInstanceEndpoint.Builder and have both instantiate methods return the Builder. Dispatch keeps Object as its return type, because build yields the model rather than the builder. The existing casts inside the switch become redundant, but they still compile, so I can leave them alone. What still needs a look is whether the base class this extends is generic in a way that accepts the narrower parameter, since changing a parameter type could stop it from overriding. A test should create the builder through instantiate and through instantiateInternal, then dispatch index 0 and confirm it returns a ComputeInstanceEndpoint.